DemonEntity, like the other GeckoLib monsters in this package, carries its own spawn-packet override built on Forge's NetworkHooks and the network Packet type. A plain living monster probably does not need that. The override also ties these classes to networking code that the new JUnit suite, which builds a level and spawns entities directly, should not depend on. The demon should spawn and behave exactly as before without it.

Right now DemonEntity overrides m_5654_ (the name is unclear, but it returns a Packet<?>) and hands back NetworkHooks.getEntitySpawningPacket(this). It does nothing demon-specific. As far as I can tell, a Monster subclass with no extra spawn data is served by the inherited spawn packet, so the override is extra. It is also the only reason the class imports net.minecraft.network.protocol.Packet. I'll drop the override and the Packet import rather than stub or adapt the method. Stubbing would keep the coupling and gain nothing. I'm making the same edit in DemonKingEntity and CorruptedIlligerEntity so the entity classes stay uniform.

I'm switching the imports to package wildcards: init, entity, ai.attributes, monster, level, the Forge network package, and the GeckoLib core, manager and util packages. The network wildcard matters because PlayMessages is probably still used by the packet-based client constructor further down, and CorruptionmodModEntities probably by its default type. Both must still resolve. With wildcards over net.minecraft.world.entity and net.minecraft.world.level, I need to check that no simple name used here becomes ambiguous between packages. A test should construct a DemonEntity in a server level, add it, tick the level, and confirm it is present and its attributes still apply, all without going through any packet path.